The player preview card takes its container color from a separate, project-specific color holder instead of the app's Material 3 color scheme. It should follow the active Material 3 theme so that it matches the other player and scene screens and changes along with them.

Right now `PlayerPreview` imports `app.layout2.w_2` and builds the card colors from `w_2.a.current.B`. The same holder, `w_2.a` cast to `v_2`, is read in many other places. I want all of them to read `androidx.compose.material3.LocalColorScheme` instead. `LocalColorScheme` is internal to material3, so each file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. `MaterialTheme.colorScheme` would avoid that suppression. However, the neighbouring files call `composer.consume(LocalColorScheme)` directly, so using the local here too keeps every file on the same access path.

Here the only change I intend is to the source of the scheme: `.current.B` stays, and the `w_2` import goes away. Other sites map the old fields onto named roles. For example, `.B` becomes `outlineVariant` in the scene lambda. So I still need to check that `B` resolves against `ColorScheme`, or pick the matching named role. A test should check that the card's container color equals the chosen role of the current theme and that it changes when the scheme changes.